Confirming interest can crash the app. This happens when the network reply comes back after the user has left the confirm-interest screen. It also happens when the server sends a body that cannot be parsed. The app should not crash in either case. A reply that arrives late or is malformed should be handled quietly and logged, so users do not lose their session.

In ConfirmInterestFragment, the onResponse callback hides the loading indicator. It then parses the response string into a BaseBean with Gson. If getResponseStatus() is 1, it sets a result bundle with "isInterest" and pops the back stack through getFragmentManager(). Otherwise it shows a toast with getResponseMessage(). Three things can go wrong here. If the fragment has been detached, getFragmentManager() probably returns null, and the activity reference may be stale. If the body is malformed, Gson throws. If the body is empty, fromJson can return null, and getResponseStatus() then throws a NullPointerException.

I plan to keep hideLoading() first, then return early with a logged error when isAdded() is false. I'll wrap the parsing and branching in a try/catch that logs through LogUtils.logException. I'll also null-check inviteResponse before each branch, so a null result does nothing instead of showing a toast. Guarding each case separately is more explicit than relying only on the catch. Tests should check three cases: a late response after detach leaves the back stack alone, a null or garbage body does not crash, and a status of 1 still pops the back stack with the result.